The sign-in step class is being renamed across the auth code to SignInViewStep. The action dispatcher in messaging2 still imports and casts to the old name, so the build breaks. It needs to follow the rename so the dispatcher compiles and keeps clearing the step's flow.

ActionRunnable2 dispatches on `kind`. For case 3 it casts `target` to the sign-in step and sets its `flow` to null. It also imports that step from app.auth.steps. The step class is now SignInViewStep. Other callers such as ScreenFactory are moving to that name as well. Once the old class name is gone, the import and the cast here no longer resolve. The fix is a straight rename of the import and the cast. The assignment of null to `flow` stays as it is.

I am not adding a compatibility alias or a type-agnostic path through `Any`. The other call sites all cast directly, and this one should match them. I should confirm that SignInViewStep still exposes a writable `flow` property. ScreenFactory's comment says the flow is saved on the step, which suggests it does. A test should run kind 3 against a SignInViewStep and check that its `flow` ends up null.